The class in the messaging package that holds the chat account name and user id is called AccountManager2. The name is unclear, and it is easily confused with Android's own AccountManager. It should be renamed to describe what it holds, and every caller across the app should be updated to match.

Today ContentTask sets item.shareOwner from AccountManager2.getInstance(getActivity()).getAccountName() when it refreshes a shared task. The owner comes from the current account, while shareMode and the other share fields come from the reread row. Other callers use the same singleton through getAccountName() or getUserId(). These include ContentContact, ContentNote, CreateGroupTask, MessagesTabFragment, the refresh receivers, ChatRetryWorker and AppUtils.isAccountActive. The class really holds chat account settings, so renaming it to ChatSettings says what it is.

This is a pure rename. The singleton accessor and method names stay as they are, so each call site only needs its type and import changed. I am not adding a deprecated alias, because a clean rename across the whole project avoids two names for one thing. Some callers, such as ContentContact and AppUtils, use fully qualified names instead of imports, and those need the same update. The behaviour must not change. A test should confirm that shareOwner still equals the current account name after a refresh, and that the project compiles with no remaining references to AccountManager2.